The progress helpers on the settings screen can only be used from inside that screen class. Code in the same package that works for the screen, such as click handlers, needs to open and close the same loading dialog. Without this, it cannot give the user progress feedback.

Right now showProgress creates a LoadingDialog on its first call and reuses it after that, changing only the message. dismissProgress cancels the dialog when it is showing. Per its comment, an empty message closes it silently, and the message must never be null. Both methods are private, so only MySettingUi itself can call them. Work that lives in separate classes in the package, probably handlers holding an owner reference, has no way to drive the dialog. That matches how other screens' listeners call methods like showLoading and set fields like submitting on their owner.

I am dropping private to package-private rather than making the methods public or protected. That keeps them out of reach of other packages and subclasses elsewhere, and still lets same-package helpers share the single reused dialog. The bodies stay as they are. Outside callers inherit the same rule: pass an empty string, never null, to dismiss quietly. I still need to check which classes should call these and move them over. A test should confirm that repeated showProgress calls reuse one dialog and that dismissProgress with an empty message closes it without crashing.